The MMKV property delegate does not build. It implements an interface named `f_2` imported from `lk`, and its `getValue`/`setValue` take a `kotlin.reflect.n_2<*>` property parameter. Neither name resolves to the standard Kotlin delegate contract. Fields like `var x by MMKVDelegate(...)` therefore fail to compile. The delegate should work as an ordinary Kotlin read/write property delegate.

Today `MMKVDelegate<T>` declares itself as `f_2<Any?, T>` and overrides `getValue(thisRef, property: n_2<*>)` and `setValue(thisRef, property: n_2<*>, value)`. The names are unclear. The shape is exactly the Kotlin property-delegate contract: two type parameters, a getter taking a reflected property, and a setter that also takes a value. What the delegate needs is `kotlin.properties.ReadWriteProperty<Any?, T>`, with `kotlin.reflect.KProperty<*>` as the property parameter. Those are the standard library's types for a property delegated with `by`. I'll swap the imports and the supertype and change both override signatures. The bodies stay as they are: the enum, data class/JsonModel, primitive, list and map branching doesn't touch `property`.

I could instead define bare `operator fun getValue`/`setValue` without the interface. Keeping the interface is better because it lets callers pass the delegate around by type. Other files probably reference `f_2` or `n_2` too and need the same fix. A test should declare a property with `by MMKVDelegate(...)`, check that it compiles, and check that the default value is returned and a set value reads back.